The boolean parameter of SlideshowBase.loadPlayer is named nullAudioPlayer, but passing true actually keeps the existing audio player untouched. The name suggests the opposite of what it does and misleads callers. The parameter should be named for its real effect, with no change in behavior.

Today loadPlayer takes a flag called nullAudioPlayer. When the flag is false and path points to an existing file, it stops any current player and creates a new AudioPlayer. When the flag is false and there is no usable file, it releases the current player and sets it to null. When the flag is true, neither branch runs and the current player stays as it is. So true means "keep the player", yet the name reads as "null out the player". The comment above the condition has to explain this, which shows the name is wrong.

I am renaming the parameter to keepPlayer and updating the comment to match. I am not inverting the flag's meaning. Inverting it would force every caller to flip its argument, and a missed call site would silently change playback. A pure rename leaves both conditions logically the same, so there are no new edge cases. Callers pass positional booleans, so they probably need no edits, though it is worth checking for any comments or docs elsewhere that mention the old name. Existing behavior tests should still pass unchanged.